When a label being edited has a branch ID that matches none of the known branches, the branch dropdown is handed a position of -1 instead of a real row. An unknown branch should preselect the first branch, like the error fallback does.

The preselect index comes from mapping every Branches value's description to a string and calling indexOf with labelsEntity.subeID.toString(). A match gives its position, so "2" gives 1 now that Branches has entries. A miss does not throw, though. indexOf returns -1, so the catch block, which blanks txtBranch and returns 0, never runs, and -1 goes on to the spinner, probably an invalid selection. The comment above it describes only the match and exception cases.

I clamp the result with coerceAtLeast(0) so a miss also gives 0. I could route a miss through the catch path, which would also blank the branch text. I'd rather not clear the text the user sees just because the ID is unrecognised. I only need a valid row, so the exception fallback stays as it is, and I update the comment to say that an unknown ID gives 0. Whether index 0 behaves well if Branches were ever empty still needs a look. A test should pin down that subeID "2" gives 1, "1" gives 0 and an unknown value gives 0, never -1.